Several Robolectric test classes each keep their own copies of the same small helpers. These helpers start and stop the stub store server and point the app at it through a system property, read a TextView's text, fetch a RecyclerView row, and click a button on the latest dialog. The copies have already drifted: one casts the dialog inline, and the row lookup only idles the looper. I want the detail screen tests, and their siblings, to share one set of helpers, so that fixes to them apply everywhere and each test reads as its assertions. What the tests check should not change.

Today the detail test's @Before starts StoreServer on port 0 and sets "appstore.server" to its base. Its @After clears the property and stops the server. The class also carries three private helpers. text(View, int) casts findViewById to a TextView. row(...) idles the main looper and then asks the RecyclerView for the view holder at a position. clickDialogButton(int) casts ShadowDialog.getLatestDialog() to the AndroidX AlertDialog and performs a click. Every text lookup on the activity spells out a.getWindow().getDecorView(), which makes the assertions noisy. The article and browse tests repeat the same server setup, and the browse test clicks the dialog button inline.

The cause is plain copy-and-paste between test classes. The shared TestUtil class already exists for await, so it is the natural home. I could introduce an abstract base test class instead, but the classes differ in lifecycle. The browse test starts its server in a static @BeforeClass, while the detail test does so per test in @Before. Inheritance would force one shape on both. Static helpers let each class keep its own annotations and simply call into TestUtil.

In this class I replace the setup bodies with calls to TestUtil's server start and stop helpers. Those helpers keep the same sequence: start on port 0, set the property, then clear the property before stopping. I drop the private helpers and statically import text, row and clickDialogButton from TestUtil. I also want an overload of text that takes the Activity directly, so the detail assertions on name, version, intro, review_total and review_summary read cleanly. The View overload stays for row-level lookups such as menu_title. ShadowDialog is no longer needed here, so its import goes. ShadowLooper stays imported, since other code in this file may still use it, and I need to check that before touching it.

There are edge cases in the shared versions. The old row relied on the looper idle having laid out the list. A row that is not yet attached would give a null view holder and an NPE. The shared row scrolls to the position and explicitly measures and lays out the RecyclerView at its current size. That should be at least as reliable for this class and better for longer lists elsewhere. The shared dialog click has to handle both AndroidX and platform AlertDialog, because not every screen uses the same class. It still idles the main looper afterwards, as the old copy did.

The tests themselves should pin down that nothing changed in behaviour. In detailShowsServerFieldsScreenshotsAndMenus, the server fields, the screenshot URL under /img/360x640/, the count of 3 pictures and the "隐私政策" menu row at position 1 must still match. The missing-app test must still see the "应用不存在" toast, a null detailResp and an empty name. The other test classes switch to the same helpers in the same pass.